On the project stage edit screen, the spacing between list rows keeps growing and drag-to-reorder starts acting strangely after the list has been rebuilt, for example after editing a stage and coming back. Every rebuild should leave the list looking and behaving the same as on first load: one-pixel-style dividers and a single, predictable drag behaviour.

The list setup in PrjStageEditActivity runs more than once, probably each time stage data is reloaded. Each run calls mRecyView.addItemDecoration with a fresh SpacesItemDecoration. RecyclerView keeps every decoration it is given, so the offsets add up and the gap between rows widens with each reload. The drag setup has the same problem. It builds a new ItemTouchHelper from the callback and attaches it to mRecyView each time, while the earlier helpers stay attached. Several helpers then react to the same touch, which explains the odd reordering and the stacked background-colour changes.

I could move both calls into onCreate, but the list setup and the callback are built together with the adapter and the data, so pulling them apart touches more code than needed. Instead I keep the decoration in a field and add it only when that field is null. I also keep the touch helper in a field: before attaching a new one, I detach the old one by calling attachToRecyclerView(null), then store the new one. A test should reload the stage data several times and check two things: that mRecyView has exactly one item decoration, and that one drag gesture moves an item exactly once.